When this app is not the default launcher, the launcher action that should block the sliding menu behind the empty-state overlay fires at the wrong time. It should act only while no empty view exists yet. A later step should also stop crashing if the workspace is missing.

In case 10 of LauncherActionTask, the overlay check currently requires launcher.mEmptyView to be non-null before it disables sliding on the SlidingMenu. The overlay is meant to be set up when this app is not the default launcher and there is no empty view yet. So the condition is inverted: the menu stays slidable in the very situation where it should be locked, and it gets locked when the view already exists. I flip the check to mEmptyView == null and correct the comment to match, which is simpler than rearranging the surrounding code. The existing null check on slidingMenu stays.

In the later branch, launcher.workspace.getPageCount() is called with no guard, although the very next lines already treat workspace as possibly null through pagedView. I wrap that call in the same kind of null check rather than deleting it. A test should cover two things. Sliding is disabled only when the app is not the default launcher and mEmptyView is null. The later branch runs without throwing when workspace is null.